The confirmation view-model provider keeps its eleven injected dependencies in fields named p through z. Anyone reading `get()` sees `p.get()`, `q.get()`, `r.get()`, `s.get()` and `z.get()` cast to Application, configuration, mode, args and SavedStateHandle, and has to trace the constructor and the casts to learn what each one holds. This makes the wiring hard to review and easy to break when the argument order changes. The fields should have names that say what they provide, so the factory reads plainly, with no change to what it builds or how callers construct it.

Today `ConfirmationModelProvider` takes twelve providers in its constructor and stores each one in a public final field named after its parameter letter. `get()` uses five of them. From the casts I can tell p supplies the Application, q the ConfirmationConfiguration, r the ConfirmationMode, s the ConfirmationArgs and z the SavedStateHandle. The other fields (t, u, v, w, x, y, A) are stored but never read here. So naming them means inferring from their types and from how the factory builds this provider. For those I'm going with loggerProvider, analyticsReporterBinding, apiOptionsBinding, coordinatorProvider, confirmationHandlerBindings and requestReporterBinding. These are best guesses and still need a check against the factory wiring.

I'm renaming only the fields and keeping the constructor parameter names and order as they are. That keeps every call site valid and keeps this a pure rename. The same pass is going through SessionControllerProvider, ConfigurationBinding, AnalyticsEventReporter and ComponentBuilder, so this class should read the same way they do. I'm leaving `A` alone for now because I'm not confident what that SingleInputBinding provides, and a wrong name is worse than an opaque one. The fields are public, so any code outside this class that reads `provider.p` and the rest has to move to the new names. I still need to search for such reads before I finish.

Behaviour must stay exactly the same. `get()` must still build ConfirmationViewModel from the same five providers in the same argument order. Swapping two same-typed ApiConfigProvider fields would compile fine but break at runtime with a ClassCastException, or worse, pass wrong values silently. A test should build the provider with distinct stub providers and check that `get()` hands each value to the matching ConfirmationViewModel parameter. That pins the mapping so a future rename can't quietly swap, say, configuration and args.